The order-receiving fragment registers a list-change listener on its view model's order list and never unregisters it. The view model outlives the fragment's view, so after the view is destroyed the list still holds a reference to the old adapter. This leaks the dead view and notifies a stale adapter on every later list change. The listener should be released when the view goes away.

In ReceiveOrderFragment the adapter setup calls mViewModel.getList().addOnListChangedCallback with a callback built on the spot by ObservableListUtil.getListChangedCallback(adapter). No reference to that callback is kept, so nothing can remove it later. The OrderViewModel probably comes from ViewModelProvider and outlives the fragment's view. Its observable list therefore keeps the callback, and through it the adapter and the RecyclerView it was bound to. When the view is recreated, a second callback is added next to the first. Each list change then fires on both the live adapter and the orphaned one.

I'll keep the callback in a field and remove it in onDestroyView, before calling super. That matches where the view is torn down and keeps registration and cleanup paired for each view instance. Removing it in onDestroy would be too late, because a recreated view would register again while the old callback was still attached. A test should destroy and recreate the view, change the list, and check that the old adapter gets no notifications and that only one callback is registered.